I want to run the launcher on a simulated device and see its home screen without writing a new test: install a few fake apps, start the Launcher, list what sits on each workspace page and in the dock, and save a picture of the screen. The home-screen tests already know how to install fake apps and start the Launcher, but that setup cannot be reached from code outside the launcher package. It also relies on a separate test-support library. I want that setup reused as is, so the tests and this run describe the same device.

The helpers in LauncherHomeTest already do the device's work. The install method builds a PackageInfo and an ActivityInfo for each label and registers a MAIN/LAUNCHER intent filter. The broadcast method sends package-added and package-removed intents. The startLauncher method installs every entry in APPS and brings up a Launcher. My new runner lives outside com.jallevia.launcher, and startLauncher is package-private today, so it cannot call it. Making it public is the smallest change. I don't want to copy the setup into the runner, because two copies would drift apart.

The helpers get their Context through ApplicationProvider.getApplicationContext(). The test already uses RuntimeEnvironment.getApplication() for checkActivities, so I switch every lookup to RuntimeEnvironment. That covers install, broadcast, and the two removePackage calls in the tests. The file then depends only on Robolectric, and I can drop the androidx.test.core import. Under Robolectric both calls should return the same application, so the tests should not change behaviour.

I also change how the launcher activity is registered. Right now install puts the ActivityInfo in pi.activities and relies on installPackage to pick it up. I want to install the package and then register the activity explicitly with addOrUpdateActivity, before adding the intent filter for the same ComponentName. That makes it plain that the activity the filter points at is known to the package manager. It probably also avoids depending on how installPackage handles the activities array. One edge case still needs a look: removePackage should still drop an activity added this way. The Notes launch-failure toast and the Mail removal assertions both depend on that.

The existing tests are the guard. Icons must appear for every app in APPS. The Maps click must still start com.example.maps.Main. Removing Notes from the package manager must make its launch fail with a toast. A Camera added by broadcast must show up. Removing Mail must take its icon away while Maps stays. If those pass, the runner can trust startLauncher as its device. The runner then only walks the workspace pages and the hotseat, reports any open dialog, and draws the decor view to an image file.